The clipping timeline accepts a source timeline that has one window but several periods. It also hands back the source period's ad playback state even though it rebuilds the period with clipped bounds. Clipping should refuse multi-period sources and should report clipped periods with no ad state, so that playback does not rely on mismatched period data.

Right now the constructor throws IllegalClippingException(0) only when windowCount is not 1, so a single window that spans several periods gets through. The period override then calls period.set with the clipped periodDurationUs and positionUs, but it passes period.adPlaybackState straight through. It already assigns AdPlaybackState.NONE to a local called none and never uses it. Ad group times from the unclipped source probably don't line up with the clipped period, which is likely why that local exists in the first place.

My fix is to widen the guard so it also rejects timeline.getPeriodCount() != 1, and I'll keep the same exception reason. Inventing a new reason code would be a bigger change. In period.set I'll pass none in place of the source's ad state. Remapping ad positions into the clipped range would be more work, and nothing in the current code supports doing that. For tests, I want one checking that a one-window, two-period source throws. I also want one checking that a clipped period from a source that has ads reports AdPlaybackState.NONE.